Across the app, the response-parsing methods parse JSON with Gson through needless temporary variables. A one-use Gson local and one-use list locals clutter code that behaves the same without them. The same goes for redundant parentheses around an argument in the login request. This tidy-up should make the parsing code easier to read and keep consistent across screens, with no change in behaviour.

In the login screen, parseJson creates a Gson local only to call fromJson on it once. The request setup also wraps JPushInterface.getRegistrationID(this) in parentheses that do nothing. The same one-shot Gson local turns up in the other parseJson and getResult methods across activities and fragments. Several of them also put result.items or getResult() into a list local that is used once, just before addAll or before an adapter is built. I plan to inline these: call new Gson().fromJson directly and pass the list straight through.

I am not sharing a single Gson instance here. That would be a structural change. The goal is only to drop locals, and one Gson per parse is what happens now anyway. Behaviour must stay identical: the error_code string comparisons, MyApplication.set of the raw JSON, and connect with the rongCloudToken. Any unused List imports left behind by the other files probably need a look. A test should confirm that login parsing still branches the same way for each error code.